The OCSP request handling in OCSPManager compares the HTTP status code from the responder against bare numbers such as 200, 403, 500 and 401. A reader has to know HTTP codes by heart to follow the logic. The checks should read as named HTTP statuses, with the same behaviour and the same error codes and messages.

Right now, after prf.request(req) returns an int code, the manager treats 200 as success and goes on to parse the OCSP response. Otherwise it throws OCSPException with OCSP_0001 for 403, OCSP_0002 for 500 and OCSP_0003 for 401, and falls through to OCSP_0004 carrying the raw code. The numbers are correct, but they are magic literals. I want to name them without adding anything of my own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED as compile-time constants with exactly these values. Using them is better than declaring private constants in OCSPManager, which would just duplicate the standard names. The only other change needed is the import of java.net.HttpURLConnection next to the existing java.net.URL import.

The order of the checks, the exception codes and the message strings stay the same. Any other status still ends up in OCSP_0004. A test only needs to confirm that behaviour holds: 200 goes to response parsing, 403, 500 and 401 give OCSP_0001, OCSP_0002 and OCSP_0003, and some other code such as 404 gives OCSP_0004 with that code in the message.